The gift rank entity used by the dynamic video pages is now owned by the dynamics module, under its package. This file still imports it from the old watch dynamic entity package. Until the reference follows the move, the file will not build against the relocated class.

This file imports DynamicGiftRankSimpleEntity from com.zaltatro.allinone.watch.dynamic.entity. Alongside it, the gift list entity moves to com.zaltatro.fanxing.modul.dynamics.entity, and the API class, GiftPanelDelegate and GiftCountDelegate now import from there. The type probably no longer exists at the old location, so this import has to be repointed too. I only change the import. The other entities from the same old package, DynamicCommentEntityV2 and DynamicsCommentListEntity, stay where they are, because only the gift rank entity (and, elsewhere, the gift list entity) moves.

I could re-export the class from the old package or keep a duplicate, but that leaves two types that look the same yet do not match when the entity is passed between classes that import different ones. One canonical class is cleaner. A separate check is still needed: the relocated class must keep the field names this file reads. Any other remaining references to the old package location also need finding and updating. The compile is the main test, plus a quick look that gift rank data still renders.